When cutting same-court (multi-view replay) highlights from several camera videos, markers go missing if a later camera's video is shorter than the first one. Every marker should be cut from every camera in turn, whatever the later videos' lengths, so no highlight is silently dropped.

Today getCurrentDuration, when there are several videos, returns the length of the video at videoIndex. getGroups uses that length to set the marker query range: from the start time to the end time plus the current video's length. As nextVideo moves videoIndex on to the second camera, the range shrinks to that camera's length. If the second video is shorter, markers near the end of the first range fall outside it and are probably not cut from that camera. I want the range to stay fixed while videoIndex changes, so I take the length of videoInfos index 0 instead. I could instead compute the range once and cache it. That would probably be sturdier, but the simplest fix is to anchor on the first video, since that video defines the range. The single-video path still uses sourcePath, so it stays the same. I also update the comments in getGroups and the doc comment.

Edge case: if the first video is itself the shortest, markers only within a longer later video are still not reached. That needs a look, perhaps using the maximum length. A test should build two cameras, 12 s and 5 s, with markers at start+3000 and start+10000. It should then check that onTrimVideo fires for both markers on both cameras in single merge mode.